The "Seen" analytics event for the payment failed sheet is sent through a helper whose name, logEvent$default, is unclear and awkward to call. The same event logging in other sheets and listeners should go through one plainly named logEvent call, with unchanged analytics output.

Right now onViewCreated in PaymentFailedResultSheet logs "Seen" / "Payment Failed State" by calling BaseBottomSheetDialogFragment.logEvent$default. It passes the sheet, the nulls for unused parameters, analyticsContext, and the bitmask 15728634 that marks which parameters take their defaults. The dollar-sign name is unclear and stands out next to ordinary Java calls. PaymentPendingResultSheet and ReportUserClickListener call the same helper, so all three sites should move together. I'll switch each one to BaseBottomSheetDialogFragment.logEvent and keep the argument list exactly as it is, mask included.

The risk is that the helper now called logEvent might not treat the mask the same way the old one did. I still need to check that a static logEvent with this exact signature exists and that no other callers of logEvent$default remain. I'll keep the call before the isComicPlus logic, because the comment says that ordering is why the label is the same for every checkout type. A test should show that the failed sheet still emits "Seen" with "Payment Failed State" and the given analyticsContext, and that the defaulted fields still get their defaults.